The chat push notification subclasses nested inside the sealed ChatNotification repeat the "Beacon" prefix, as in BeaconChatReplyNotification, BeaconChatEndedNotification and BeaconChatInactivityNotification. They are already scoped under ChatNotification, so call sites read as ChatNotification.BeaconChatReplyNotification. This is noisy, and it fits poorly with code that dispatches on these types. The wanted outcome is shorter names without the prefix. Behaviour stays the same: which keys are read, which are optional and which throw when missing. The parser and every other consumer keep compiling.

Today ChatNotification is an internal sealed class implementing BeaconNotification. It has three data-class variants, each with a companion create(data) that builds the instance from the push payload map. getValue makes twi_action, chatId and twi_body required, and for the reply variant eventId too, so a missing key throws NoSuchElementException. For the reply variant, title, agent name and photo URL are optional and become null. The only problem is naming. The "Beacon" prefix adds nothing inside a type already namespaced by the sealed parent, and a coordinator that switches on ChatNotification.X would repeat it on every branch.

I'll rename the three classes to ChatReplyNotification, ChatEndedNotification and ChatInactivityNotification. I'll also update each create return type and constructor call to match. Fields, key names and the KDoc wording stay exactly as they are. I'm leaving UnknownNotification alone since it has no prefix. A typealias for the old names isn't worth it, because everything is internal and there is no external API to keep stable. I'll do a plain rename across the module.

Other code has to change with it. ChatNotificationParser imports the three nested classes and calls their create functions in its when on twi_action, so those imports and calls move to the new names. Anything that type-checks on the variants must use the new names too. That includes the push handlers and a dispatcher that needs an exhaustive when. Those places still need a look. Tests should pin down that the parser maps BEACON_CHAT_AGENT_REPLY, BEACON_CHAT_ENDED and BEACON_CHAT_INACTIVITY to the renamed types. They should also check that an unknown or missing twi_action yields UnknownNotification, and that a known action with a required key missing still throws.